When the payment order screen fails to connect to the main server, the failure is only logged: the app still reads the device type, requests the work key and asks the user to swipe. The same happens when the work-key step fails. It should stop before touching the device and report the real error, matching the other card-swipe screens being fixed alongside.

Today connectMainServer hands back a return code, a message and a relogin flag in connectObject. A nonzero code is logged and then carried forward. In the branch where the device is still connected, the code goes on to call getDeviceType and passes nRet into getDeviceWorkKey. After that it sends the "swipe card" command no matter what the work key returned. The result is that a server failure turns into device traffic and a swipe prompt instead of an error. A device type of zero or less would also overwrite nRet with 9 and trigger a disconnect, which hides the original server error.

I exit the deviceFlow block early at two points: right after the connection check, before getDeviceType, and right after reading the work-key result, before the swipe message is built. That keeps the server's code and message in nRet and handlerObjString for the dispatch that follows. Several sibling screens instead nest the rest of the flow in if-blocks. Here, breaking out of the block keeps the long body flat. The stale comment about "only logged" has to be reworded. Tests should cover three cases. First, a nonzero connect code never reaches getDeviceType or the work-key request. Second, a work-key failure never sends the swipe prompt. Third, the original error reaches the handler instead of code 9.